Events that the shop page sends over the JavaScript bridge (page events and key/value bridge events) have to reach their listeners in the order they were called, and on the main thread, because those listeners update views. Right now the scheduling code doesn't make either guarantee visible or easy to check.

Today `onPageEvent` and `onBridgeEvent` each hand `scheduling.postBackground` an instance of a small class, `V` or `U`, built from `this` plus the url and the event or key/value. The names say nothing. Without opening them I can't tell whether the listener finally runs on the background thread or the main thread. Bridge calls come in on the page's JavaScript thread, and the listeners touch views, so I want the path written out where it is used. First `postBackground` puts calls in a queue in call order. Then `scheduling.post` moves the work to the main thread, and there `shopEvents.dispatchPageEvent` or `dispatchBridgeEvent` runs with the arguments unchanged. A comment will say why there are two hops.

I could post straight to the main thread. But I'm keeping the background step the current code already uses. I still need to confirm that `postBackground` runs tasks one at a time, because the ordering depends on that. After this, `ShopScheduling` no longer imports `g.i.U` and `g.i.V`, so I should check whether anything else still uses them. A test should send several mixed events and check three things: they arrive in call order, they are dispatched on the main thread, and url, key and value pass through unchanged.